On the counting order details screen, two things go wrong. First, when the detail request returns a code other than "0", the loading dialog never closes. The user is stuck behind a spinner with no way forward. Second, every time the user comes back to the screen and the data reloads, the product list gets another row divider stacked on top of the existing ones. After a few returns the separators look thicker or doubled. The wanted outcome is that the dialog always closes when a non-success response arrives, and that the product list shows a single divider no matter how many times it reloads.

Right now the request callback parses the JSON and reads "code". When it equals "0", it builds a NewCountingOrderDetailBean and calls showDataToView. Per the existing comment, only showDataToView or the catch block dismisses the loading dialog. So a well-formed response with any other code falls through both of them and leaves LoadDialog showing. The smallest fix is an else branch that calls LoadDialog.dismiss with the activity as context, which matches how the dialog is dismissed elsewhere. I'm not adding a toast or error message here. That would be a separate decision about user-facing text, so for a non-"0" code the screen just stops loading. I'll also rewrite the comment so it describes the new behaviour. The local variable that shadows the field stays as it is, and so does its comment.

The divider problem sits in initAdapterForProduct. Each call sets a new LinearLayoutManager and adapter, which is harmless. But it also calls addItemDecoration with a new RecycleViewDivider, and item decorations pile up on a RecyclerView. Since onRestart reloads the data and ends up back in this method, each reload adds another divider. I considered moving the decoration into view initialization so it runs once. That would tie it to an init path I'd need to re-check. Removing old decorations by index before adding is another option, but it is more fragile.

A boolean field, dividerAdded, set once the decoration is attached, keeps the change local to this method. It only has to cover one activity instance, because a recreated activity gets a fresh RecyclerView and a fresh field anyway.

A test should cover two things. A response with a code other than "0" has to leave the loading dialog dismissed. Calling initAdapterForProduct twice has to leave the RecyclerView with exactly one item decoration. A reload through onRestart should also still show the updated list.